When the server and client versions don't match, the Traditional Chinese error message says the opposite. It tells the user the server version is compatible with the client. Several other locales have the same inverted wording. The message should say the versions are incompatible, so users understand why the connection failed.

The ServerVersionMismatch entry in ExceptionBundle_zh_TW currently reads "伺服器的版本與右列從屬端相容", which says "compatible". The key name and the neighbouring IDLVersionMismatch entry both describe an incompatibility. The translation simply dropped the negation, so a user hitting this error gets a message that contradicts itself. I add "不" before "相容" so it reads "不相容". That matches the wording already used a line below for IDL, "不相容". The {0} placeholder and the quoting stay as they are, so the MessageFormat substitution is unchanged.

The same missing negation appears in the pt_BR, zh_CN, es, ro, no and el bundles, and I fix each one in its own idiom. Other locale bundles probably deserve a look for the same slip. A useful test would format ServerVersionMismatch for each locale and check that it carries that locale's negation, for example that zh_TW contains "不相容".